The superscript callback no longer compiles against the current passport utilities. It declares the result of the priority-VIP lookup with a type that no longer matches what that lookup returns. The banner icon fallbacks need to keep working: a VIP's superScript when an icon is missing, and null when there is no VIP.

The callback parses the response JSON into the banner fields. For darkIcon and lightIcon it falls back to the superScript of whatever PBUtil.getPriorityVip() returns, or to null when that is null. Both local variables are declared as UserInfo.VipInfo. The passport utilities are being aligned across the project. Other call sites move to getCookieQencry, rsaEncrypt and refreshUser. The priority-VIP lookup probably now returns UserInfo.VipListBean, so these two declarations no longer type-check. The smallest correct fix is to change the declared type on both locals and keep the fallback logic as it is. I am not rewriting the lookup or caching one VIP for both icons, because that would change behaviour beyond the rename.

I still need to confirm that VipListBean exposes a superScript field that is readable from here. I also need to check whether anything else in the project still refers to VipInfo. A test should pin down three cases. When the icons are present, they are used as given. When an icon is missing, it falls back to the VIP's superScript. When there is no priority VIP, a missing icon gives null.